The trip response parser discards the whole "fly high" list, and drops a latest commenter's user, whenever one user object has a non-numeric or missing numeric field. Fields such as country_code, verify_status and mobile_verified can be null, empty or absent. Fly-high entries without api_token fail the same way. One imperfect user record should not wipe out the list or the comment's user on the trip screen. The numeric fields and api_token should fall back to defaults instead of failing parsing, and this should work the same way for both the fly-high users and the commented user.

Right now `TripResponseListener` builds a `UserBeanNewUser` for each entry in `fly_high_latest_pics_array`. It also builds one for the `user` object inside `latest_commented_user`. It reads `id`, `country_code`, `verify_status` and `mobile_verified` with `getInt`. In the fly-high loop it reads `api_token` with `getString`. `getInt` throws `JSONException` when the key is absent or its value cannot be coerced to an int, and a JSON null is one such value. The existing comment says that `country_code` must be numeric "or the whole fly-high list is discarded". So the exception escapes the loop and the list is lost. The commented-user block already uses `optString` for `api_token`, so the two blocks treat that key differently.

The cause is strict typed access to fields the backend does not always fill with clean numbers. The fix I want is to replace `getInt` with `optInt` for those four integer fields in both blocks. I also want `optString` for `api_token` in the fly-high loop. `optInt` returns 0 when the value is missing or not numeric. `optString` returns an empty string when the key is missing. Both defaults match what an unset bean field would look like, so the later display code probably copes with them. I'll check how `verify_status` and `mobile_verified` are used, since 0 probably reads as "not verified". That seems a reasonable fallback.

I could wrap each user in its own try/catch and skip bad entries. That would hide real data, though. A user with a blank country code would vanish from the fly-high row, which is worse than showing them with a default. I could also switch every field to the opt variants. But the string fields like `name` and `email` have not been the reported problem. Changing them all would widen the change beyond what I can reason about. `getString` coerces a JSON null into the text "null" rather than throwing, so missing keys are the real risk there, not nulls. I'll keep the change focused on the integer fields and `api_token`.

Edge cases: `optInt` on a numeric string like "91" still parses, because `JSONObject` coerces strings. A value like "abc" or an empty string gives 0. An `id` of 0 could collide if anything keys users by id, for example opening a profile on tap. That needs a look, because a tap on a defaulted user might load the wrong profile or fail. The loops' structure, the `has`/`isNull` guard on `user`, and the order of setters all stay as they are.

Apart from the setter calls, the comment above `country_code` becomes wrong and should go. The comment by the commented user's `api_token` should say that both blocks now use the same lenient read. No other file needs to change, because the bean's setters already take ints and strings.

A test should feed a trip response in which one fly-high entry has `country_code` as null, one lacks `api_token`, and one has `verify_status` as an empty string. It should then assert that the list keeps every entry, with 0 or "" in those fields. A second case should check the same for `latest_commented_user.user`, asserting that the comment still gets its user. A control case with fully valid data should produce the same values as before.